Deeplink routing picks the wrong handler when one registered prefix is a prefix of another. A URL meant for a more specific handler gets claimed by the broader one. The most specific (longest) matching prefix should win whenever handlers overlap, so each URL reaches the right screen.

Right now, when a handler is registered in P4PDeeplinks, any existing handler at that index is removed, the new one is appended to mHandlers, and the list is sorted by the length of getDeeplinkPreffix() in ascending order. The comment says this is so findHandlerForUrl tries shorter prefixes first. If that lookup returns the first handler whose prefix matches the URL, which is probably the case given the comment, then a short prefix like a bare scheme will shadow any longer prefix that extends it. The longer handler can never be reached.

The smallest fix is to flip the comparator to descending length, subtracting pO1's length from pO2's, and update the comment to match. Keeping the sort at registration time leaves the lookup loop untouched. I should confirm that findHandlerForUrl really stops at the first match. Prefixes of equal length keep their relative order, because Collections.sort is stable. A test should register a short and a longer overlapping prefix in both orders and assert that a URL matching both resolves to the longer one.